When a user sends a payment request from the payment screen, the request's row in their own chat shows nothing, because the message carries no text. The row should show the requested amount with its currency, and the note beneath it, so the requester can see what they asked for.

Right now updateText takes getFMessage().getText(). When that is null, it clears messageText and returns. A payment request the user made has no text of its own, only a PaymentTransaction in paymentInfo, so its row comes out blank. I'll fall back to the transaction only when there is no text and paymentInfo is present and isRequest() is true. In that case I build the text as currencyCode, a space and amount, then a newline and the note if there is one. Putting the fallback at the start means the rest of updateText treats the built string like any other text. It still goes through mention display and link handling, and the null branch still covers messages with neither.

A message that has its own text keeps it. Other transactions that are not requests stay as they are. A request with no note shows just the amount line with no trailing newline. The test should open the requester's Conversation after the request is sent and check that the first row's message_text reads as a three-letter code, the amount 12.5 or 12.50, a newline, then "tickets". The amount pattern allows both because I still need to check how amount is formatted.